The feed and material mappers across the circle and discover modules each call a different set of common helpers for the same jobs. These jobs are turning image and video paths into loadable URLs, deriving a video's cover frame, formatting money amounts, parsing HTML-ish text into spans, and reading string resources. This file alone uses a2s, firstVideoCover, getSpanTxt, resString and toHttpsImgUrl, while sibling mappers use other names for the same work. We want every mapper to go through one agreed set of common utilities, so the conversions behave the same everywhere and the duplicate helpers can eventually be retired.

Right now FeedMaterialMapper builds its view models with its own choice of helpers. Member avatars, content images, goods images, exhibition logos and video URLs all go through toHttpsImgUrl. Video covers come from firstVideoCover, called on the converted URL. Prices and commissions use a2s, sometimes with false as the argument. Ranking content becomes a SpannableString through getSpanTxt. The "put away" and "sell out" labels use R.string.….resString(). The other mappers in discover have the same shape with different names: toFullUrl, toImageUrl and imgCompose for URLs, formatPrice and amountWithDot for money, toSpanned, toVideoCoverUrl and getVideoPreviewUrl. Each module has grown its own alias for one idea. A change in how an image URL should be resolved would therefore have to be chased through every name.

The fix I want is to settle on one vocabulary. That is toLoadUrl for any resource path, toVideoScreenShot for the cover derived from a video URL, formatMoney for amounts, fromHtml for span text and getStringSafe for string resources. I then rewrite every call site to use those names. In this file that means replacing the imports and each call one for one. The data flow stays as it is. The null handling around each call keeps its current form, such as `?.toLoadUrl() ?: ""` and `(content ?: "").fromHtml()`. The video cover is still derived from the converted URL, and the boolean argument passed to the money formatter in the link-goods branch is kept.

One option is to keep the old names as thin wrappers that delegate to the new ones. I'd rather not, because that keeps two names for one thing and lets new code keep picking the wrong one. In the discover mappers the single-use predicates (hasContent, isValid, isNotNullOrEmpty) have no shared replacement, so there I use the standard library's isNullOrEmpty().not(). Here I keep hasText for showRatio. It still needs checking that hasText means the same thing, and that nothing else in the project still imports the old helpers before they are deleted.

The edge cases are mostly about behaviour drifting between old and new helpers. a2s() and a2s(false) must map onto formatMoney() and formatMoney(false) with the same meaning for that flag. The flag probably controls trailing zeros or grouping, and that needs a check against the common implementation. toHttpsImgUrl probably forced an https scheme. Whether toLoadUrl does the same for bare or protocol-relative paths needs a look, or images that loaded before could break. getStringSafe is called as a plain function taking the resource id rather than as an extension on it. I should confirm it resolves the same string, and check what it returns if resolution fails. fromHtml has to return something that SpannableString accepts, as getSpanTxt did.

Beyond this file, every mapper and view model that imports the old helpers has to move in the same pass. That includes MaterialVhModelMapper, MaterialDetailViewModel and HotSaleModelMapper, plus whatever else the compiler flags once the old helpers are gone. I'll keep the image-grid fallbacks as they are: the empty string for missing fifth and sixth slots in the six-tile layout, and missing eighth and ninth slots in the nine-tile layout.

For tests, I'd pin the outputs of these mappers rather than the helper names. Given a feed bean with a relative image path, a price, a commission and a status of 1 or 3, the goods model should carry the same URL, the same formatted price and commission strings, and the matching put-away or sell-out label as before. A video entry should produce the same video URL and cover URL. Ranking content containing markup should give the same spanned text.